Time-off detail rows show fractional amounts such as "7.5", while the header's balance shows whole numbers. The sheet also builds its total by parsing these row texts, so the rows should show whole amounts, matching the header and parseable for the total.

Right now amountText picks amountUsed for a "usage" row (case-insensitive) and amountAccrued for any other row. Null becomes 0.0. It then goes through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), which drops a trailing ".0" but keeps real fractions. So 8.0 shows as "8" and 7.5 shows as "7.5". The header shows a whole balance, so a row can disagree with it. The sheet's total parses these strings, and if it expects whole numbers it probably breaks on "7.5" or adds up something different from what the header implies.

I'll format the amount the same way as the header: take the double, convert it with toInt, and print that. Keeping the BigDecimal path and rounding is another option, and that would also give the header's whole-number form. toInt truncates toward zero, so 7.5 becomes "7" and -2.7 becomes "-2". Null still gives "0". I'll update the doc comment to say why the form matters. It still needs a look whether the total's parser and the header use this same truncation. Tests should cover 8.0 → "8", 7.5 → "7", a null amount → "0", and that usage rows read amountUsed while other rows read amountAccrued.